Several data-binding classes resolve strings and screen checks from a context taken from the field `this.w`. That field is unclear and ties the lookup to one particular child view. Resolve that context from the binding's root view instead, consistently across all bindings, so the context source is explicit and does not depend on one view.

In ShareLinkBinding the click handling gets a Context from `this.w.getContext()`. It passes that to the view model's copy-to-clipboard and share-via-link paths, after a null check on `viewModel`. The same pattern appears in other bindings: RetryPanelBinding resolves status text, HardwareSpeakerTestBindingImpl resolves button state, ActivityPortalBinding and InviteBinding resolve message text, and ContactViewBinding4 runs the `isScreen720` check. The field `w` is unclear, and it couples each call to whatever view that field holds. `getRoot().getContext()` names the intent directly and works the same way in every binding.

Every view in the binding hierarchy should share the root's context, so behaviour probably stays identical. I change every use rather than only these two, because leaving a mix would keep the ambiguity. Whether `w` still has other users, and can then go away, needs a look. A test should check that copyToClipboard and shareViaLink receive the root view's context, and that nothing is called when `viewModel` is null.